The queue config DAO only offers an RxJava Completable for clearing the table, and it has no coroutine-friendly way to write a config row. Our newer code runs in Kotlin coroutines, so callers must bridge Rx or block a thread just to save or wipe queue filter settings. We want the queue config DAO to offer suspending insert and delete-all operations, matching what the draft config DAO is getting. Both should run as write transactions off the main thread. This lets coroutine callers persist and reset per-customer, per-group queue settings directly.

Right now the implementation clears the queue_config table through deleteAllCompletable. It wraps a Callable<Void> in Completable.fromCallable, acquires the shared __preparedStmtOfDeleteAllCompletable statement, runs executeUpdateDelete inside a transaction, and releases the statement in a finally block. There is no suspend path at all, and no coroutine-friendly insert, even though __insertionAdapterOfQueueConfigEntity already exists. Coroutine callers either pull in Rx interop or do without.

I'll follow the generated Room coroutine shape. Each operation hands a Callable<Unit> to CoroutinesRoom.execute with inTransaction set to true and passes through the Continuation. insertConfig wraps the insertion adapter in begin, setTransactionSuccessful and end. deleteAll reuses the same prepared statement, acquiring it before the transaction and releasing it in the outer finally, so the statement returns to the pool even if the delete throws. I'll keep the existing statement field rather than add a second one for the same SQL. I'll also note in a comment that the delete clears every customer's rows, not just the current one. The draft config DAO gets the same treatment, so the two stay consistent.

Beyond this class, the QueueConfigDao interface needs matching suspend declarations, and callers of deleteAllCompletable need migrating. The leftover callable body of the old Completable method must be removed or kept whole so the class still compiles. The kotlin.Unit, Continuation and CoroutinesRoom imports come in, and whether the Completable import is still used needs a look. A test should insert configs for several customer and group pairs, call deleteAll, and check that the table is empty. It should also check that repeated deleteAll calls still work after one fails, which shows the statement was released.